On the in-app privacy policy web page, tapping a non-web link such as a phone number or an unknown scheme when no installed app can handle it should not crash or close the page. The user should stay on the page and be able to keep reading.

The web view client's shouldOverrideUrlLoading already sends mailto and similar links out as an ACTION_VIEW intent; the existing test checks the started intent's action and data. What I still need to check is what happens when no activity resolves the intent. A bare startActivity probably throws ActivityNotFoundException, or the activity ends up finishing, which would drop the user off the policy page. I want the link to count as handled (return true, so the web view does not try to load the scheme itself) while the activity keeps running. I would rather catch the failure around the launch than resolve first, because a resolve check can disagree with what the launcher actually does and adds package-visibility concerns.

For the test, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves. Then a tel: link should return true and web.isFinishing() should stay false. The error handling for onReceivedError stays as it is.